Every class in the MD (modelo de dados) module, this factory among them, passes its logger category as its own hard-coded "MD" string. Changing or checking the category means finding every copy. The module should define the identifier in one shared place, and all its loggers should use it, with the same behaviour as now.

Today ModeloDadosServicesProxyFactory builds its static logger with Logger.getLogger(ModeloDadosServicesProxyFactory.class, "MD"). The same literal is repeated in CacheManager, ModeloDadosDAOHibernateImpl, AbstractModeloDadosServicesFactory, ModeloDadosServicesImplFactory, ModeloDadosServicesBean, ModeloDadosServicesEJBProxy and the ModeloDadosServicesTest class. A typo in any one of them would quietly send that class's output to a different category, and renaming the category means editing every copy.

I'll reference one constant, IDENTIFICADOR_LOGGER, in a ConstantsMD class in the md.util package, and import it everywhere the literal appears. Keeping the value "MD" leaves the category name unchanged, so any logging configuration keyed on it still applies. It needs to be a static String, so it can be referenced from static field initialisers. ModeloDadosServicesBean's javadoc still names the "MD" category, which stays accurate. A test only needs to confirm that the constant still equals "MD".